AppConfigHelper's public fetchers (headers config, live-streaming URLs, user balance) each carry their own copy of request-and-emit logic. That copy has drifted from the shared per-request code in another file, which already handles the IM header endpoint. The helper should reuse that shared logic so there is one behaviour. Callers should get an explicit null result.

In another file there is a top-level extension, emitHeadersConfig, on FlowCollector<List<IMHeaders>?>. It takes a PlatformIdentifier and an AppConfigHelper, picks the service call by platform (IM goes to the getWebImSportConfig path via fetchIMHeadersConfigFromServer) and emits into the collector. It is private, so AppConfigHelper.fetchHeadersConfig cannot use it. Instead it calls fetchHeadersConfig with GetHeadersConfigRequest and emits an empty list and toasts on failure. The balance and live-streaming fetchers duplicate the same pattern. I want AppConfigHelper to delegate to the shared emitters. That means widening the emitter to internal, not public, so it stays inside the SDK module.

Delegating changes the flow type to List<IMHeaders>? because the emitter's collector is nullable. The InternalApis and DefaultApiFactory signatures probably move to nullable Flow types to match. Any collectors that treated an empty list as "nothing" still need a look. A test should confirm that fetchHeadersConfig for IM hits the IM endpoint and that the retry(1) behaviour is kept.